In the indoor run screen, the voice-announcement settings are read into fields and helpers whose names are inconsistent. Most use the "Speek" prefix that matches the SPEEK_* preference keys and events, such as isSpeekDistance and isSpeekTime. The average-pace flag and the method that reads the announcement interval say "Speed" instead. A reader can easily take them for running-speed logic rather than speech settings. I want these names to match the rest of the speech settings so the code reads consistently. Runtime behaviour must stay exactly the same.

In InDoorRunActivity the speech-related state is a set of booleans: isSoundOpen, isSpeekDistance, isSpeekTime and one more that controls whether the average pace is spoken. That last one is named isSpeedAverageSpeed. It is loaded from the "SPEEK_AVERAGESPEED" key at startup and again in the SpeekPaceChangeEvent handler. It is checked in two places where the ",平均配速…每公里" phrase is appended to the StringBuilder before speaking. The method setSpeedThreshold reads "SPEEK_FRQUENCY" and decides whether announcements trigger by distance ("km" is checked before "m"). It runs during setup and again in the SpeekIntervalChangeEvent handler.

Neither of these has anything to do with running speed; both configure speech. The "Speed" spelling sits right next to a real pace calculation (getPaceText), which makes the misreading likely. The cause is only a naming slip: "Speed" was typed where the file's own "Speek" convention was meant.

I am renaming the field to isSpeekAverageSpeed and the method to setSpeekThreshold. I am keeping the existing "Speek" spelling on purpose instead of correcting everything to "Speak". The preference keys, the event classes (SpeekPaceChangeEvent, SpeekIntervalChangeEvent) and the sibling fields all use "Speek". Changing the preference key strings would also break settings users have already saved. So the stored keys "SPEEK_AVERAGESPEED" and "SPEEK_FRQUENCY" stay exactly as they are, including the odd "FRQUENCY" spelling.

Both identifiers are private, so every reference lives in this class. They are the declaration, the initial load, the two announcement checks, the pace-change handler, the method definition, its call in setup and its call in the interval-change handler. All of these have to move together or the class will not compile. The compiler catches anything missed. The @Subscribe handlers keep their signatures, so event dispatch is unaffected. I should still search the project for any reflective or string-based use of these names, though for private members that is unlikely.

No behaviour changes, so there is little new to test. An existing or simple check should confirm two things. First, when SPEEK_AVERAGESPEED is true, the spoken text includes the average pace phrase, and when it is false, it does not. Second, posting SpeekIntervalChangeEvent after changing SPEEK_FRQUENCY between a "km" value and an "m" value still switches isSpeekByDistance correctly.